ManagedSetting2.setDaBase currently throws ManagedValueException when a packet cannot be decoded. The decode-error exception type has been renamed project-wide to DataList, so this class needs to throw and declare the new type. Otherwise it stops compiling and callers catching the new type miss the failure.

Right now setDaBase asserts that the packet's definition equals this.key and then tries to decode it. On failure it clears the value holder, builds a TextReport through changeMessage with the name, "Unknown" and the current value's string, and throws ManagedValueException carrying "Decode error" and that report. The exception type in the framework package is being replaced by DataList. The name is unclear for an exception, but callers are probably expected to refer to it by that name. So this file has to change its import, its throws clause, the thrown instance and the Javadoc that names the type. I keep the behaviour as it is: the same message, the same report, and the holder is still cleared before the throw. I don't add a wrapper or a second exception type.

Other code that calls setDaBase and catches or declares ManagedValueException still needs a look, because each of those places must move to DataList together with this one. A test should feed a packet that cannot be decoded. It should then check that a DataList is thrown with "Decode error" and the report, and that the held value is cleared.